The texture thumbnail binding, like the other generated binding bases, extends a superclass with the unclear name `androidx.databinding.k_2`. It should extend the standard data binding base class, so it reads clearly and matches how data binding is used across the project.

Right now TextureThumbnailBinding imports `androidx.databinding.k_2` and extends it. It has view fields such as `cardRoot`, a CardView, plus FrameLayout containers. What `k_2` actually is remains unclear. Many other binding bases share this parent, so the fix has to be the same everywhere. That includes ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding, OverlayBinding, FrameLayoutBinding and GlitchItemBinding, and probably more files I still need to sweep. Some of them import `k_2`. Others use the fully qualified name, so I keep each file's existing style.

I point every one at `androidx.databinding.ViewDataBinding`. I change only the import and the extends clause, and leave the fields, constructors and setters as they are. I still need to check two things. First, that the constructor's super call with root and binding component fits ViewDataBinding's signature. Second, that no code still references `k_2`. A compile of all binding subclasses, plus inflating one layout, should confirm the hierarchy holds.